In the downloads list adapter and the expandable course adapter, the bind methods hold each row's item in a local variable named `chapter`, even though the item is an `ElementLessons`: a single lesson that carries its own title, number, duration, progress status and saved-locally flag. Chapters (sections) are a separate idea here, shown by the group header. The mismatch makes the binding code easy to misread, for example when following which values belong to the row and which to its section header. The variable should be named for what it holds, with no change in behaviour.

Right now `onBindViewHolder` fetches `dataSource.get(position)` into a final `ElementLessons` called `chapter`, then reads everything from it. That covers the group section ID for the header and the expanded set, the lesson number, the title with the "-----" fallback, and the duration in seconds turned into a "%02d : %02d" label. It also covers the progress status text for the watched and watching icons, `getSavedInLocally()` for the delete or download icon, and the object passed to `onItemclicked`. Only one of those is a section property: `getGroupSectionID()`. All the rest describe the lesson, so the name `chapter` points the wrong way on nearly every line.

The confusion is real because the word chapter already means something else in this adapter. `holder.chapterTitle` is the section header view, shown only on the row whose index equals `sectionStatus.get(groupSectionID)` and used as the toggle for `expandedGroupIds`. With both the header view and the row's lesson called chapter, a line like `holder.chapterTitle.setText(chapter.getGroupSectionID())` reads as if the row were a section. I'll rename the local to `lesson` everywhere in the method. That includes the two anonymous `OnClickListener`s and the header's lambda, which capture it. It stays final, so capturing still works.

I'm keeping `holder.chapterTitle` as it is. That view really is the chapter or section header, so its name is correct. Renaming it would also mean touching the view holder and probably the layout IDs, which goes beyond this cleanup. I'm also leaving the log tag strings alone, including "chapter.title", which now prints `lesson.getGroupSectionID()`. The tags are arbitrary labels, and changing them could break someone's logcat filters. The logs are noisy debug output, but removing them is a separate decision from this rename.

The expandable course adapter has the same pattern in `onBindChildViewHolder`. It casts `group.getItems().get(position)` to `ElementLessons` and names it `chapter`. I'll rename it there too so the two adapters match. Its behaviour must stay the same: numbering still comes from `position + 1`, the duration parsing is unchanged, and it still calls `onItemclicked` with both `flatPosition` and `position`. After the edit I still need to search the rest of the project for other `ElementLessons` locals named `chapter`. I'll fix any I find in the same way, or leave them for a follow-up if they sit in unrelated code.

There are no new edge cases, because no expression changes except the identifier. The same limits stay in place. `Integer.parseInt` still throws on non-numeric duration text. The `sectionStatus.get(...) == position` comparison still unboxes, and it depends on every group ID in `dataSource` having an entry. Watched still takes priority over watching. I have to make sure I don't reorder or "tidy" any of that while renaming, since this should be a pure rename.

A test should pin down that binding gives the same output as before. A lesson with duration "3725" shows "62 : 05", an empty title shows "-----", and the lesson number shows with a trailing dot. The header is visible only on the first row of its group. A "Watched" status in any case gets the watched icon tint. Clicking the content area or the download area passes the same lesson object to `onItemclicked` along with the bound position. If such binding tests already exist, they should pass unchanged, which is the real check that the rename was mechanical.